The media session update in MediaMessageHandler sets metadata with hand-typed "android.media.metadata.*" strings and sets the supported playback actions with the bare number 567. A reader cannot tell which transport controls are advertised, and a typo in a key would fail silently. I want this code to say what it means, using the framework's own names for the metadata keys and actions. Behaviour must stay exactly the same: same title, display title, unknown duration, and same supported controls.

When the handler refreshes the session, it builds a MediaMetadataCompat with the keys "android.media.metadata.TITLE" and "android.media.metadata.DISPLAY_TITLE", both set to data.currentTitle. It sets "android.media.metadata.DURATION" to -1L, meaning unknown. It then builds a PlaybackStateCompat with setActions(567L). These strings match the values of MediaMetadataCompat.METADATA_KEY_TITLE, METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_DURATION, so I can use the constants and the stored keys stay byte-for-byte the same. The constants also let the compiler catch a misspelled key.

For 567, I break it into flags. ACTION_STOP is 1, ACTION_PAUSE is 2, ACTION_PLAY is 4, ACTION_SKIP_TO_PREVIOUS is 16, ACTION_SKIP_TO_NEXT is 32 and ACTION_PLAY_PAUSE is 512. Together they add up to exactly 567. I OR those six constants together instead of keeping the number with a comment, because a comment can drift away from the value while named flags cannot. I leave the state mapping, position, elapsedRealtime and the notification code after it unchanged. No other file needs to change. A test should pin down that the built playback state still reports actions equal to 567, and that the metadata still returns the title under both title keys and -1 for duration. That way any later change to the advertised controls is deliberate.